The test suite for the account and settings pages repeats itself. A separate test switches to group mode just to check what group mode hides and shows, but the main settings test already switches to group mode. Another test runs the same version-update flow that the settings test already starts. Each repeat adds run time and one more place to fix when the screens change. Elsewhere in the suite, overlapping tests are being merged in the same way. I want these checks folded into the tests that already do the setup, with no loss of coverage.

The long settings test in MineAccountTest already opens SettingActivity, taps ll_account_model, picks dialog_tv_group, and checks that tv_account_model reads "集团" and that ll_type on the mine tab is hidden. The separate test groupModeHidesMoneyEntriesAndInvoicesAndShowsTheGroup repeats that same setup from scratch. It then adds a few checks of its own: MineCenterActivity shows ll_group with "石家庄公交集团", CallCenterActivity hides rl_invoice, and switching back with dialog_tv_person restores "个人" and shows ll_type again. Only those extra assertions are worth keeping.

My plan is to move those checks into the settings test, straight after its group-mode assertions. That is the point where the app is already in group mode, and `set` and `main` are both live, just as they are in the standalone test. The alternative is to keep a slimmer standalone test and drop the group step from the long test. That would leave the long test's later steps with no group toggle to depend on, and the setup would still run twice across the class, so folding the checks in is simpler.

One thing to watch is ordering. After the switch back to person mode, the long test goes on to rl_version and the update dialog. I need to confirm that the update flow behaves the same in person mode as it did when the test ran it in group mode. Probably it does not depend on the account model, but I'll check before relying on it. Starting MineCenterActivity and CallCenterActivity in the middle of the test should leave `set` clickable, because the removed test already did exactly that.

The update test updateDownloadsTheNewVersionForInstall also looks like a duplicate. The settings test already clicks rl_version, taps dialog_btn_updating, and picks up the started service. The removed test went further: it waited for the request to files/app-1.1.apk and for UpdataActivity to start. Before I drop it, I need to confirm that both of those outcomes are still checked somewhere, either in the settings test or in the shell-level update tests. With that test gone, the UpdataActivity import is no longer used and goes as well.

After the change, the merged test should still pin down every check the two tests made between them. Group mode must hide ll_type, show the group name in the member centre, and hide the invoice entry. Switching back to person mode must restore the label and ll_type. The update dialog must still start the download service. The full class should pass, and the total number of setups should go down.